When a user signs in on the info/sign screen, it is not pinned down that the points earned count right away. They should show at once in the points total and pay for a coupon exchange without leaving and reopening the screen. That needs a test.

The existing tests cover the sign-in reward and the refusal of an exchange when points are too low, as in tooFewPointsAreRefusedWithoutAnExchange with sign(100). None of them chains the two. A balance that is only short of a coupon before signing in, and enough after, would catch an exchange that still reads a stale balance, or a header that shows the new total while the exchange uses the old one. I plan to pin this with a test in this class rather than change the activity, since the behaviour should already hold.

I clear LILY's rows in "signs" first so the sign button is live. Then I open the header with 148 points, click R.id.sign_button and wait for aimi_num to read "153". Next I run the exchange, wait with Ui.until for the store to mark coupon "cp-0002" for LILY, and wait for aimi_num to read "3". So the coupon probably costs 150, which 148 alone cannot cover. The test uses waits, not immediate asserts, because the updates are probably asynchronous.